Two lists on the post-writing screens show the wrong state once their rows are reused. When writing a poll, if I delete a middle option and then add a new one, the rows should read the remaining options in order, followed by an empty new row. Instead a row can show another option's text. In the @ picker, after I pick one followed user and scroll down, rows for other users can look already picked, and tapping one should add that user. Both break what a person sees and posts, so each row must reflect only its own item.

Both symptoms look like recycled-row bugs. The poll options live in a ListView, `lv_push_poll`, where each row has an `et_item_option_content` text field and a `ly_del_item` delete control. The @ picker's followings list is a RecyclerView, `listUsers`, with an `imgSelected` marker, and picked users go into a second list, `listA`. Probably the adapters bind the text or the picked flag to the view, not to the item at that position. A row view reused for a different position then keeps the old text, or the old tick, or a stale watcher that writes into the wrong item. I still need to check each adapter's bind path to confirm this.

The fix belongs in those adapters. Each bind should set the state from the backing item every time, including resetting the unpicked ring and clearing or re-targeting any text watcher. Patching the screens to redraw the whole list after a delete would hide the poll case but not the scrolling case. So the adapters are the right place. I write the tests first so they pin the user-visible result rather than the mechanism.

For the poll test, I open the forum as staff and choose the poll entry from the topic popup. Two presses on `ly_add_poll_item` give four rows. I wait for exactly four children and type Red, Green, Grey and Blue. Then I delete the third row and press the confirmation dialog's negative button, which the test expects to drop the count to three. After one more add I wait for four rows again and read them back. I expect "Red,Green,Blue,," so that both the shifted row and the fresh empty row are checked.

For the picker test, one fan follows fifteen pals. Fifteen rows are enough that a large `scrollBy` moves the first adapter position past zero, and I wait for that before looking. I pick the first row before scrolling. After the scroll, every visible `imgSelected` must show the `icon6_ring` drawable, meaning unpicked. Tapping the new first visible row must leave two entries in `listA`, the first pick plus this one. That catches both a stale tick and a click that toggles the wrong user. The `imgSelected` null check lets me skip rows that have no marker.